The code asks for "the current activity" in several ways that don't share one definition. Router calls ActivityProvider.topActivity(), the floating window calls ActivityProvider.current(), and view models and billing use a top-level currentActivity(). The app context is also reached through more than one helper. When these disagree, the coin, membership and premium sheets, the share sheet and in-app web pages can attach to the wrong screen. I want one lifecycle-tracked answer for the current activity and one for the app context, and every caller, including Router, should use them.

In Router, showBuyCoins, the coin-consume path, the "get_my_wings"/"membership" and "get_premium" sheets, and the three WebBrowserActivity.launch fallbacks all call ActivityProvider.topActivity(). Other parts of the app reach the foreground activity through ActivityProvider.current() or a free currentActivity() function. They reach the Application through appContext(), AppContextProvider and AppContext.get(). I can't tell from here how topActivity() decides what is "top". Because it is a separate entry point, it may not match what the billing flow or share sheet see. The outcome I want is one tracker that every caller trusts.

So I am making ActivityProvider a single Application.ActivityLifecycleCallbacks object. It keeps a list of live activities, oldest first. onActivityCreated and onActivityResumed move an activity to the end of the list, and onActivityDestroyed removes it. currentActivity() returns the last entry that is neither finishing nor destroyed, and falls back to the last entry otherwise. AppContext.attach(app) stores the Application and registers the tracker, so the two can't drift apart. AppContext.get() throws if attach hasn't been called, which makes a missing App.onCreate hookup fail loudly. I'm not keeping topActivity() as an alias. A second name would invite the split to come back.

In Router the change is a rename at each call site, and the surrounding behaviour stays the same. Sheets are shown only when the activity is an AppCompatActivity. showBuyCoins still returns false otherwise, and the membership path still returns true even when it shows no sheet. Web launches still fall back to AppContext.get() when no activity is available, for example before any has been created. Other call sites need the same switch: FloatWindow, BasePostCommentViewModel, PurchaseManager (its requireNotNull will throw if no activity exists), StoryEditorViewModel, MemberCountText, IRLFeedPreferenceViewModel and probably more. Any remaining imports of the old helpers still need a look.

Tests should pin down the tracker's ordering. Resuming an older activity makes it current again. A finishing activity is skipped in favour of a live one below it. A destroyed activity disappears from the list. The result is null before any activity is created. Attaching twice with the same Application should not register the callbacks twice. For Router, a test should check that a non-AppCompatActivity current activity makes showBuyCoins return false. Another should check that a null current activity still launches the web page with the application context.